The location step's state class refers to Kotlin standard library and Compose runtime pieces through unclear aliases. It imports from packages such as gi0, gj0, hj0, ii0, l4, x4 and yn0, and it calls composer methods named W, p0, n, z and Y. That makes the render logic, the default-argument constructor and the point-building code very hard to read or check, and it ties the class to names nobody recognises. I want the class to use the real library types and functions with no change in behaviour, and the sibling step-data classes treated the same way.

Right now the class reaches the standard library through aliases. Unit, Function1, Function2, Intrinsics and DefaultConstructorMarker come in from gi0, gj0 and hj0. The empty-list default is x0_2.X and the empty-map default is q1_2.z(). Appending each element's extentToPoints into allElements goes through ii0.o0_2.s0, and the single-coordinate case returns ii0.i0_2.l(coordinate). The Compose side is worse. render opens with composer.W(602688066) and computes the dirty bits with p0. It decides whether to run with n(shouldRun, forceFlag), traces with ComposerKt.H, R and Q, skips with z, closes with Y, and writes the restart block straight into field d of the scope. The restart lambda also adjusts its flags through a6_2.a(changed | 1).

The cause is simply that these names carry no meaning, so the logic around them cannot be checked. Each one corresponds to a well-known API. W is startRestartGroup and p0 is changedInstance. n is shouldExecute, H is isTraceInProgress, R is traceEventStart and Q is traceEventEnd. z is skipToGroupEnd, Y is endRestartGroup, and a6_2.a is updateChangedFlags. On the library side, x0_2.X is EmptyList.INSTANCE, q1_2.z() is MapsKt.emptyMap(), s0 is CollectionsKt.addAll and l is listOf. NotNull and Nullable belong to org.jetbrains.annotations, and StabilityInferred belongs to the Compose runtime's internal package.

I will swap the names one for one and keep the structure exactly as it is. I could rewrite render in a more idiomatic form, or just add comments explaining each alias. The first risks disturbing the bitmask arithmetic: the 6 and 48 masks, the 19-versus-18 test, and the shift that swaps the two argument fields for LocationStepView. The second leaves the code depending on names that mean nothing. The one place where I change more than a name is the scope: I will call updateScope(block) on RecomposeScopeImpl instead of assigning field d. That is the method the runtime intends for this, and it states the purpose outright.

There are a few edge cases to keep in mind. The default constructor must still pick EmptyList.INSTANCE for bits 8, 16 and 256 and an empty map for bit 1024. isOpen must still default to true under bit 131072. The restart lambda must still capture the original changed value, not dirty, and set bit 1 before updateChangedFlags. The casts to ComposerImpl stay. The f1.e3_2 and zone.Zone imports are out of scope here, and I will leave them alone. The SourceDebugExtension annotation text stays untouched.

Other files need the same treatment. The applicant, additional-data and priority step-data classes import from the same alias packages, and their Compose and collection usages have to move to the same real names so the package stays consistent. Anything else still importing from gi0, gj0, hj0, ii0, l4, x4 or yn0 needs a look too. Once the real libraries are on the path, leftovers will probably fail to resolve.

A test should pin down behaviour rather than names. With the full default mask, layers, jurisdictionElements and zoneIds should be empty lists, floorLevels an empty map, locationComment an empty string, and isOpen true. Given several jurisdiction elements, allElements should hold their extentToPoints concatenated in order. When locationData has a coordinate, the points accessor should return a one-element list containing it; otherwise it should return allElements. A compose test of render should confirm that LocationStepView is still invoked and that recomposition after a state change still works through the restart scope.